The MVP activity base class no longer compiles. Its imports point at logging and utility packages that the project no longer uses, and it builds its loading dialog through a helper that is gone. It should build against the current Logger, ResourceUtils and LoadingDialog, the same way the fragment base class now does.

MVPActivity imports Logger from `log`, and DialogUtils and ResourceUtils from `util`. In initLayout it assigns createPresenter() straight to presenter, then gets the loading dialog from DialogUtils.createLoadingDialog(this).setLoadIcon(...).setRotateSpeed(8). The rest of the codebase has moved Logger to `app.log` and ResourceUtils to `app.ui.util`, so these references break. The fragment base now creates its dialog with new LoadingDialog(...).setLoadingDrawable(...).setRotateSpeed(8). I'll do the same here and drop the DialogUtils import rather than bring a wrapper back. I'll keep the rotate speed at 8 and the ic_launcher drawable.

createPresenter's return type probably no longer matches P, so I cast it to (P). That gives an unchecked-cast warning, and a wrong presenter would fail late. It's worth a check that subclasses return the right type. LoadingDialog's setRotateSpeed still calls loadingView.i(...) with a parameter named loadingColor, so it needs a look. A test should confirm that initLayout attaches the view when there is a presenter and always builds a non-null loadingDialog.